The fragments, the container activity and the main-list adapter are full of misspelled or meaningless names: `veiwmodel`, `veiwmodelk`, `rekkeiver`, `recever`, `reciclery`, `mainRecicler`, `nvbutt`, `hNavRec`, `whatTokNow`, `likPress`, `okeyItList`, `setterSelected`. They make the code hard to read, hard to search and easy to misuse. Newcomers cannot tell what a field holds or what a method does from its name.

I want these renamed to clear, conventionally spelled names that say what each thing is. This is a pure readability cleanup: nothing the app does should change, including the broadcasts, the scroll-state restore and the navigation.

In the selected-items fragment, the ViewModel field is `veiwmodel` and the broadcast receiver is `rekkeiver`. In two places, `onPause` and the receiver's `onReceive`, the RecyclerView local is `reciclery`. In `setupRecyclerView` the adapter local is called `list`, which reads like a collection rather than an `AdapterSelectedList`. The receiver is registered in `onCreate` for "RESTORE_STATE_SELECTED" and unregistered in `onDestroy`. `onPause` saves the layout manager state into the file-level `selectedRecyclerState`, and the receiver restores it, swallowing any exception when no view exists. None of that logic needs touching. The problem is only naming.

I'll rename to `viewModel`, `receiver`, `recyclerView` and `adapter`. The field `viewModel` shadows the Koin `viewModel()` delegate function by name only. The call `by viewModel()` still resolves to the imported extension, since a property name doesn't interfere with function resolution, so this is fine. I'm keeping `selectedRecyclerState` as is because it is already descriptive. The main fragment's `mainRecicler` becomes `mainRecyclerState` to match it. I'm also leaving string actions, layout ids such as `navButtonsXx` and `itemsPressedxx`, and the broadcast action names alone. Renaming resource ids or action strings would ripple into XML and other senders, and those are part of the runtime contract rather than just identifiers.

Several renames cross file boundaries. `okeyItList` on `AdapterMainList` becomes `submitList`, which matches the `ListAdapter` API the selected adapter already uses. I need to check that `AdapterMainList` doesn't extend `ListAdapter`; if it did, the new name would clash with or override the inherited `submitList`. It appears to be a plain adapter backed by its own `items` list, but I should confirm its superclass. The main fragment's observer that calls `okeyItList` has to be updated too, probably further down in `setupRecyclerView`. `setterSelected` on `ViewModelMain` becomes `setSelected`, so the ViewModel and every caller must change together. Kotlin also generates a JVM `setSelected` for any property named `selected`, so I'll look for a clash there. `observerClick` becomes `handleClick` and is private, so only its own call site changes.

In the activity, `nvbutt`, `hNavRec`, `whatTokNow` and `likPress` become `navButtons`, `navButtonsReceiver`, `itemsPressed` and `itemsNotPressed`. `navButtons` is a public `var`, so I should search for external references before renaming it.

Since behaviour should be identical, the main check is that everything compiles and the existing flows still work. Switching tabs, the hide/show of the nav bar, selecting an item, and restoring scroll position after returning from the info screen should all behave as before. A quick test could exercise `AdapterMainList.submitList` to confirm it replaces the items and reports the new count.